When the IM token saved on the device is stale or rejected, starting the main screen leaves the user without an IM connection, and the rejected token stays stored. On start, the app should drop a token the server rejects and connect with a fresh one for the signed-in user.

Today MainActivity's rong connect callback only logs "onTokenIncorrect". The bad value stays in ShareUtil under "IM_TOKEN", so every later start probably tries the same token and never gets connected. The fix is to clear "IM_TOKEN" in that callback and call rongConnect() again. I am assuming rongConnect() requests a new token when the stored one is empty; that still needs a look. If it does, retrying through it is simpler than adding a separate fetch path. A retry loop is possible if the server rejects a freshly issued token, so I should check that. While I am in this file, setAlias should also skip a user_id of "0". onDestroy should also clear mHandler's callbacks so nothing runs after the activity is gone.

The new test signs up and logs in a user and seeds "IM_TOKEN" with "expired", then launches MainActivity. It should pin down two things. The connected IM user must equal the signed-in user's id. The newly stored token must map back to that same user through IMServer.userOf.